The app still uses the old ImmersionBar package (com.gyf.barlibrary). We want to move to the 3.x library (com.gyf.immersionbar) so BaseActivity and every activity that uses ImmersionBar compile against it. The teardown in BaseActivity must also still work with the new library.

Today BaseActivity imports com.gyf.barlibrary.ImmersionBar. In its teardown it calls mImmersionBar.destroy(), guarded by a null check. The field is null when isImmersionBarEnabled returns false, because initImmersionBar never ran. In ImmersionBar 3.x the class lives in com.gyf.immersionbar, and there is no instance destroy(). The library releases the bar on its own when the activity is destroyed. So the old call will not compile, and it is no longer needed.

The plainest fix is to change the import and drop the destroy() call. I'll leave a comment explaining why it's gone, so nobody adds it back. The null check around it then does nothing. That is harmless, and I leave the guard in place for now.

Every other activity that imports ImmersionBar needs the same import change. The Gradle dependency probably needs updating too. A separate live SDK upgrade also renames TXLiveConstants.EVT_MSG to EVT_DESCRIPTION and VIDEO_QUALITY_REALTIME_VIDEOCALL to VIDEO_QUALITY_REALTIEM_VIDEOCHAT in the live player and recording activities. I'd still check whether any other screen calls ImmersionBar methods that changed. A test should confirm that the project builds and that the status bar still behaves after the activity is finished and opened again.